The activity center list's image loading calls a class named `l` through single-letter methods (`c`, `a`, `j`). This does not read as the public Glide API and is hard to follow or maintain. It should use Glide's documented calls, keeping the activity placeholder image.

In `ActCenterAdapter.convert`, the background image for each activity goes through `l.c(context).a(item.getPic()).j(R.drawable.active_pic_placeholder).a(img)`. I can't tell what `j` or `a` do from the names. The drawable passed to `j` is clearly the placeholder, though, and the chain ends by targeting the `ImageView`. So I'll write it as `Glide.with(context).load(item.getPic()).placeholder(R.drawable.active_pic_placeholder).into(img)` and swap the `com.bumptech.glide.l` import for `com.bumptech.glide.Glide`. The title and content text binding stay as they are.

The same unclear chain appears in `MessageAdapter`, `SelectCarAdapter`, `AdFragment`, `CardListAdapter`, `FeedbackImgAdapter`, `CardDetailActivity` and `OrderConfirmFragment`. Some of them pass the placeholder through `d` instead of `j`, and `CardDetailActivity` starts with `l.a(this)`. All of them should move to the same documented calls together. If any other callers of `l` remain in the project, they still need a look. A check on this adapter should confirm that binding an item loads `getPic()` into `img_act_bg` and that the placeholder shows while the image is loading.